On the cart recommendation option screen, the header and footer handed over through dependency parameters are taken from the activity's shared option view model rather than from the recommendation fragment's own view model. They should come from the recommendation fragment's own view model, so the screen shows its own header and footer state.

In case 9 of DispatchingFunction0.invoke, the target is cast to CartOptionRecommendationFragment but held in a variable typed as BaseCartProductOptionFragment. The comment there explains why: the fragment's own view model is private, so reading viewModel.header and viewModel.footer through the base type reaches the activity's shared view model. The parametersOf call therefore passes the shared header and footer, not the recommendation-specific ones.

I will keep the concrete CartOptionRecommendationFragment type so that viewModel resolves to the fragment's own view model. I will drop the explanatory comment and the now unused BaseCartProductOptionFragment import. This only compiles if the recommendation fragment's view model is accessible from here and exposes header and footer, so that fragment and its view model still need a look and probably need changing. A test should check that the two parameters are the exact header and footer instances of the recommendation fragment's own view model, not the shared one's.